The bean classes' setters all take a parameter named generically `param`. That makes signatures and IDE hints uninformative, and it breaks tools that match parameter names to fields. Each setter parameter should be named after the field it sets, with no change in behavior.

In the nested class of ACommentBean, every setter (setCmtId, setArtId, setHead, setNickName, setContent, setTimeDesc, setZanCnt, setIsZan) takes a parameter called `param` and assigns it to the matching public field. This works. The trouble is that the name says nothing in signatures, and it doesn't follow the usual JavaBean setter convention. The same pattern shows up in ArticleBean, MyCommentBean, MeMessageBean and RestShareBean, so I'm renaming them all together to keep things consistent.

The rename is only about naming. Each parameter gets the field's own name. Because it now shadows the field, the assignment has to go through `this.` to reach the field. The bodies already use `this.`, so nothing else changes. Types and method names stay the same, so callers are unaffected, and I have to keep each type exactly as it is (int for the ids and counts, String for the rest). No new test is really needed. A simple check that each setter still stores its argument would catch any self-assignment slip.